When a date update fails to send, the user gets no feedback and is left thinking it went through. This covers a check-in, a running-late notice and a cancelled date. Each failure should show a toast, as other failures in this screen already do, so the user knows to retry.

The `render` composable already shows a long toast for an earlier failure case, and a `sendMessageEffect` helper takes a status, the context and a mutable state built from `deleteState`. That helper probably drives the existing toast for a failed message send. Date updates go through `messengerViewModel`, which I expect exposes their progress as `dateSubmissionStatus()` returning a `SyncStatus`. Nothing in `render` watches that value today, so a failed check-in or cancellation makes no sound.

I plan to read the status and key a `LaunchedEffect` on it, so the effect fires on first composition and again whenever the status changes. I will pass it to `sendMessageEffect` and not write a second toast path, which keeps the wording and behaviour the same as a message failure. The view model can be null, for example in previews, so I fall back to `SyncStatus.NOT_STARTED`, which should produce no toast. I still need to confirm that `sendMessageEffect` accepts a `SyncStatus` and leaves non-failure states silent. A test should check that a failure status shows exactly one toast and that `NOT_STARTED` or success shows none.